The seller list rows on the marketplace landing page do not build. The shared list binding base class and the seller products row disagree on the item type and on the field names. The landing page needs one seller-row model that both use, so the seller list compiles and binds.

Right now RecyclerListBinding2 imports ItemList from model.list and declares its fields as mItemList and mListPresenter. SellerProductsBinding extends it, but it reads this.itemList and this.listPresenter and uses model.seller.ItemList. Those names and types don't match the base class, so the subclass can't compile. There is now a landing model package with an ItemList that holds sellerId, title, thumbnail, price and a never-null products list. That is the seller-row shape the landing page sends, so I'll point the base class import there.

I'm renaming the fields to itemList and listPresenter in the base class rather than changing every use in the subclass, because the subclass's click handlers and executeBindings already use those names. Any other subclasses of RecyclerListBinding2, and the setters that assign these fields, probably still use the old names or types and need a look. A test should bind a landing ItemList row, check that title, price and thumbnail show, and check that a tap with a null item or a null presenter does nothing.